The goods detail screen has several small bugs. Un-collecting an item gives the label the wrong color. The collect button's state can drift from what the server reports. Lowering the quantity doesn't update the count that goes into the cart. An item with exactly one in stock shows as out of stock. The loading dialog can stay up forever when a request fails. Keyword tags pile up each time they are re-rendered. The carousel thread keeps running after the view is gone, and restarting it stacks threads. All of this should behave correctly and not leak.

Several unrelated defects sit in this fragment, and I want to clear them together because they all surface on the same screen. The first is in the cancel-collect branch. It calls goods_collect_text.setTextColor(R.color.huise), which passes a resource ID where a color int is expected, so the label gets a garbage color. I resolve it through getResources().getColor. The collect-status callback sets the image and text to collected or not, but never touches flag. The click handler decides between collect and cancel by flag, so after a fresh load the first tap can do the wrong thing. I set flag to 1 or 0 in each branch, matching what the cancel path already does.

The stock check uses Integer.parseInt(news.getRepertoryCount()) > 1. That sends a product with exactly one unit into the "暂无存货" branch. It should be > 0, so one unit gives count = 1 and 库存:0 remaining. In the decrement handler, count and result change but map's "BuyNumber" doesn't. I can only assume the increment path updates it, since I haven't checked that here. Either way the purchase would carry a stale quantity, so I put the new value into map right after result.setText.

The loading dialog `log` is only dismissed on some paths of the product-info request. I add dismiss calls to the no-stock branch, the JSONException catch and the Volley error listener. I still need to confirm that the in-stock branch already dismisses it, or that dismissing twice is harmless. In the same callback, getJSONObject("ProductInfo") throws when the key is missing rather than returning null, so the null check never works. optJSONObject makes the check mean what it says. The keyword handler appends a new TextView per keyword every time message 0 arrives, so I clear goods_viewgrop first.

The carousel is the larger concern. getM() starts a new Thread running while(true) and overwrites the field, so every call leaks a thread that keeps posting to handler2 even after the view is torn down. I interrupt any previous thread before creating one, and the loop checks isInterrupted(). The sleep helper swallows InterruptedException, and that would clear the interrupt flag so the loop never sees it. So the catch re-asserts the interrupt, and I also interrupt in a new onDestroyView override. I considered a volatile boolean stop flag, but interruption also wakes the thread out of its two-second sleep, so it exits promptly without an extra field. isContinue keeps its role of pausing, not stopping.

The display-metrics lookup goes through getActivity(), which can be null when the image callback fires after detach. Copying mContext.getResources().getDisplayMetrics() into dm avoids that, and the width and density calculations stay as they are.

Tests should pin down a few things. A repertory count of "1" yields count 1 and "库存:0". The dialog is dismissed on network error and on malformed JSON. Decrementing updates map's "BuyNumber". Repeated keyword messages leave exactly one set of tags. After onDestroyView the carousel thread terminates, and calling getM() twice leaves only one live thread.